The favorites jobs tests do not yet cover job 148: adding a suggested item straight from its card on the Start My Cart screen. Nothing checks that tapping "Add to cart" on such a card gets the product into the server's cart. A test is wanted so this path is guarded against regressions.

The test class already opens Start My Cart and reads the favorites_list rows, and it checks which suggested items appear. None of its tests taps a card's stepper. The add takes a few steps. Sign-in starts a cart fetch as a service, so I first run the started services with runStartedServices. That way the sync writes to the cart the app keeps, not to one it has not loaded yet. I then find the "Greek Yogurt Plain - 32 oz" row and click the touchable inside productStepper whose text is "Add to cart".

The add is written to the app's local cart first and only synced later. A single check right after the click would probably fail. So I loop: idle, call syncAsTheTimerDoes, and read backend.cart() until the YOGURT entry shows up, giving up after a 20-second deadline. The assertion checks a quantity of exactly 1, so a double add would also be caught. I'm assuming YOGURT is defined in the class alongside the other product codes.